When a request's retry path cannot succeed, the network layer must end it with exactly one failure callback. It must not loop, call back twice, send more requests or stay silent. Dead ends include an empty 200 body, a repeated clock error, repeated 401s, a failed or expired token refresh, a failed key upload and repeated key errors. Each needs a defined error code, a user-facing message and a retry count, so callers can rely on getting a single, predictable end.

The layer has several automatic recovery paths. A 401 triggers a token refresh and a resend. Code 400302 carries a server currentTime and gets one retry with a corrected clock. Code 400301 triggers a key upload and a resend. Each of these can fail in turn, and the existing tests cover the paths that succeed. Nothing yet checks that a hopeless sequence terminates with one failure and no stray extra request.

The outcome I expect: a 401 or 400301 that keeps coming back stops after three retries with code 1. A clock error that returns after its single retry surfaces as 400302. An empty 200 body, a 500 on refresh or a 500 on key upload fails with code 1 and no retry. In all of these the message is xn_net_unavailable. The one exception is a refresh answered with 400006, whose server message "expired" passes straight through. If the production code differs on any of these points, it probably needs adjusting alongside the test rather than the test bending to it.

I write one table-driven test rather than seven near-identical ones. Each row queues its scripted answers on the mock server and sends a fresh Rec. It waits for one failure, then checks the code, the message and cb.retries. It also checks that the request count grew by exactly the script length and that no results arrived. The request-count check is what catches a late extra request or a retry counter that leaks between sends.